On the My Orders screen, paginated loading misbehaves. Each new page throws away the list adapter and attaches a new one, so the list jumps back to the top while the user scrolls. A failed request or a parsing error leaves loading stuck, so further pages never load, and parsing errors are silently swallowed. The "no orders" view can stay visible after orders arrive. Cancelling an order can crash if the clicked position is no longer valid. Scrolling should keep its place across pages, errors should reset loading and be reported, and cancel should not crash.

Right now the orders response handler appends each page into orderArrayList and then always builds a new MyAdapter_myOrder over the whole list. It sets the item click listener and calls setAdapter on myOrdersRecyclerView. Replacing the adapter on every page resets the RecyclerView, which is why the list jumps while scrolling. The data is already accumulated in one shared list, so the adapter built for the first page already holds the later rows. It only needs to be told the data changed. So I'll build the adapter only when PAGE is 1 or adapterMyOrders is null, and otherwise call notifyDataSetChanged. I'll also only call setAdapter when the RecyclerView's current adapter isn't the same instance. A range notify would be more precise, but the handler doesn't track the old size cleanly. notifyDataSetChanged is the smallest correct step and keeps the scroll position.

The catch block is currently empty. Any exception while parsing leaves isLoading set, presumably by the scroll listener, so pagination stops for good with no sign of why. I'll print the stack trace, log it through Crashlytics, reset isLoading, and show the existing exception_api_error_message toast. ErrorCallBack has the same stuck-loading problem, so it also resets isLoading before its toast.

For visibility, the success branch shows myOrdersLay when there are orders but never hides noOrderLay. If an earlier empty or failed response showed it, it stays on top, so I'll set it to GONE there. In the cancel-order branch, orderArrayList[pos] = orderData can throw if pos is stale, for example after the list was reloaded. Guarding with pos in orderArrayList.indices avoids the crash. That branch still rebuilds the adapter, which I'm leaving alone here since a cancel is a single user action, not continuous scrolling.

Tests should check several things. Loading page 2 keeps the same adapter instance and the scroll position, and the adapter's item count grows. Reloading page 1 builds a fresh adapter. A malformed response or an ErrorCallBack leaves isLoading false so the next page can load. noOrderLay is hidden once orders exist. A cancel response with an out-of-range pos does not throw.